The purchase dialog only shows the offer text its fragment passes in. It cannot list the subscription plans that billing actually knows about, so users cannot choose a plan. The paywall should show billing's plans and let continue buy the chosen one.

Today PurchaseViewModel holds a subscriptionManager and builds one state from subscriptionManager.offers() through an OfferFlowBlock. Nothing in it lets a composable follow the billing data source's plan list or its intro, promo and lapsed data. The reworked PurchaseScreen gets PurchaseViewModel through viewModel() already. So I want the view model to be the one place the screen reads billing data from, rather than having composables reach into subscriptionManager.billing directly. I expose billing.subscriptions through asStateFlow(), so the screen gets a read-only view it can collect but cannot write to. I pass intro, promo and lapsed through as they are. They are probably already read-only, but that is worth checking.

The screen should cope with an empty or changing plan list. When the selected offer drops out of the list, it selects the plan whose periodText matches the requested period, and otherwise the first plan. A test should check that subscriptionsFlow tracks updates to billing.subscriptions, and that the screen's selection picks the plan that matches the period.